Extras, bundle arguments, service commands and broadcast actions across the app are passed around as hard-coded string literals such as "KEY_DYNAMIC_ANALSYIS". Senders and receivers must spell these identically, and a typo fails silently. I want all of them kept in one shared place so they cannot drift apart.

Right now DynamicAnalysisFragmentExp pulls its DynamicAnalysis out of getArguments() with the literal "KEY_DYNAMIC_ANALSYIS". The comment there already warns that the key must exactly match the one the caller used. DetailsFragmentActivity stores it under its own copy of the same literal. Nothing ties the two together, so a mismatch just produces a null parcelable, and then dAnal.isEmpty() throws. The same pattern repeats for the static analysis, overview, URL and service-command keys. I'll move these into nested holders in a shared class, AndrubisIntent, with groups CommandKey, ServiceCommand, GoogleSafeBrowsing and NoConnection, and reference them from both the senders and the receivers.

I'm keeping the misspelled "ANALSYIS" name for now. Renaming the constant is a separate change that would touch every call site. Its value probably needs to stay equal to the old literal, in case anything else still uses the raw string. The service's handling of COMMAND and KEY_TASK_ID, and the sendNotOnlineBroadcast receiver, also need a look so that every place uses the constants. A test should check that the details activity's fragments still get non-null arguments.